The video capture activity talks to its recorder and its output-file object through single-letter methods: c(), e(), a() on the file, and several overloads of a(...) on the recorder that take different arguments. These calls cannot be told apart without opening the recorder class. The comments in the activity also refer to "c()", which tells a reader nothing. One log call in the toggle path uses an equally unclear single-letter logging method. I want these calls to read as what they do (checking, toggling, stopping, switching, releasing, getting the path) so the recording lifecycle can be maintained safely. Behaviour must not change.

Right now the activity controls recording through a handful of opaque calls on mVideoRecorder. c() is the guard that comes before almost every action. It is used in onDestroy before the final toggle, in onPause, in onKeyDown for the back key, in the low-storage and low-battery checks during progress updates, in the home, recent-apps and lock-screen callbacks, and in the phone-state listener. Beyond that, a(boolean) toggles recording, a(null, boolean) stops it, a(boolean, int, int, int) switches camera with the display size and rotation, and e() releases everything. On mVideoFile, a() returns the path. That path is used to delete the file on cancel, to save instance state under "video_file_path", and to fill the FileBean.

The real problem is the overloaded a. Whether a call toggles, stops or reconfigures the camera depends only on its argument list. The cancel path calls a(null, isDialogShow), and onRecordClicked calls a(isDialogShow). A reader can easily confuse stopping with toggling, and the two do very different things when recording is not active. The comments have the same issue. "Leaving the screen while c() is true" reads as a riddle.

I will rename the methods where they are declared, on the recorder and on the video file class, and then update the call sites here. The new names are isRecording, toggleRecording, stopRecording, switchCamera and releaseAllResources, plus getFullPath on the file. I am not adding private wrapper helpers in the activity or explaining each call with comments. Either way the unclear names would stay on the classes, and every other caller would need the same workaround. This is purely a naming change. Every condition, argument and ordering stays exactly as it is. That includes the toggle-before-release order in onDestroy and the 1000 ms back-key threshold. The comments that mention c() should be reworded to say isRecording(), so they match the code.

The log call in onRecordClicked's AlreadyUsedException handler currently goes through CLog.a. I plan to use CLog.d. I still need to confirm that CLog has d with the same (tag, message) signature and that it is the level this message should use. If a and d actually map to different levels, I want that difference to be intended. The tag "VideoCapture_Activity" and the message text stay unchanged.

Beyond this file, the declarations in the recorder and video file classes have to change. Any other callers of those methods also need updating, probably at least the capture view and any interface the recorder implements. A project-wide search for the old names should come back empty afterwards. If the build has keep rules or reflection that refer to these methods by name, those need a look as well.

The compiler is the main check. Any missed call site simply fails to build. Behavioural tests should pin down that the renames changed nothing. Cancelling should stop the recorder and delete the file at the full path when that path is non-empty. onSaveInstanceState should store the same path string. Free space below 300 * 1024 * 1024 bytes during recording should stop the recorder. A ringing or off-hook call state should stop an active recording. onRecordClicked should still catch AlreadyUsedException and log instead of crashing when it runs after resources are released.